On the vaccination inquiry page, tapping a link currently loads the target page inside the same embedded view, replacing the inquiry page. Links should open in the app's own web page screen, titled "接种问询", so the inquiry page stays in place behind it.

Today WenxunWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Every tapped link therefore replaces the inquiry content in the same WebView, and the screen's title and back behaviour no longer fit the page on display. The app already has WebViewActivity, which takes its page and title from the application values "url" and "title". I can hand the link to that screen instead: store the url and the title "接种问询" through activity.application.addValue, start WebViewActivity with an Intent built from activity, and keep returning true so the inquiry WebView does not load the link itself.

Passing the url as an Intent extra would be tidier, but WebViewActivity probably reads only those application values, so I use them. Because the values are shared, a later caller overwrites them, and that is fine for one screen at a time. A test should tap a link and check that WebViewActivity is started with "url" and "title" set, and that the inquiry WebView does not load the link.